The Thrift struct classes in com.galvitix.electroserver5.thrift, such as ThriftFlattenedEsObjectRO, are written against a runtime that only appears under short, unclear names like a_2, c_2, j, f and h. The code is hard to read, hard to check, and cannot be built or maintained against the standard Apache Thrift Java library. We want these classes to use the ordinary Apache Thrift types and calls. What they put on the wire must not change, so existing peers keep working. This matters because every change to the protocol layer is currently guesswork.

ThriftFlattenedEsObjectRO holds one public field, encodedEntries, a raw List of bytes sent as field id 1 with list type 15. Every dependency goes through short names. The class implements a_2, and its _Fields enum implements f. The struct and field descriptors are j and c_2, and skipping uses h.a. read() calls iprot.b(), c(), e() and h(), and inspects field.b and field.c. write() calls several overloads of oprot.a. From how they are used, these are the usual Thrift roles. b() begins the struct, c() reads a field header, e() reads a list header and h() reads a byte. field.b is the type and field.c is the id. The overloads of a write the field header, the list header, each byte and the field stop. The names still say nothing, so I want them replaced with TBase, TFieldIdEnum, TStruct, TField, TProtocol, TList, TProtocolUtil.skip and TBaseHelper.compareTo.

I am renaming and keeping the logic as it is. I am not regenerating the class from an IDL, because a regenerated file would likely bring different write() framing or validation. The descriptor comment says field id 1 and type 15 must stay fixed for peer compatibility. So the control flow stays as it is. Unknown ids, and id 1 arriving with a non-list type, are still skipped. The list is still read with capacity and loop bound taken from listHeader.size. write() still emits the field only when encodedEntries is non-null, writes a list of type 3, and ends with writeFieldStop. STRUCT_DESC is still assigned to a local that is never written. None of that is part of this task.

The metadata block needs the most thought. The old b_2 constructor took only a name and a list descriptor, with no explicit requirement type. The standard FieldMetaData constructor takes one. I am choosing TFieldRequirementType.OPTIONAL, because write() omits the field when it is null, which is how an optional field behaves. The element is now FieldValueMetaData((byte)3) inside ListMetaData(TType.LIST, ...), which still matches the byte elements that write() produces. Registration becomes FieldMetaData.addStructMetaDataMap.

The exception types need a check too. read() declared e and write() declared c.a.c.c.d. Both probably correspond to TException, so both methods now throw TException. Callers that catch the old names will need to be updated. The getFieldValue, setFieldValue and isSet overloads now take TFieldIdEnum, so any code that calls them with the old interface type must move as well.

This cannot be a one-file change. The same conversion has to happen in ThriftFlattenedEsObject, ThriftLoginRequest, ThriftAggregatePluginMessageEvent and the other generated structs in the package. A class still on the old names would no longer satisfy the shared TBase interface. The build also has to depend on the standard Thrift library. I still need to check which library version provides these signatures, including the FieldMetaData constructor that takes a requirement type and addStructMetaDataMap.

A test should pin down the wire bytes. Serialize an instance with a few byte entries, and also an empty list. The output should show field id 1, list type 15 with element type 3, the correct count and then the stop byte. A second test should read bytes that carry an unknown field id, and bytes where id 1 arrives with a non-list type, and confirm both are skipped. The test should also confirm that the metadata map for the class is registered and describes a list of bytes. Round-tripping between ThriftFlattenedEsObjectRO and ThriftFlattenedEsObject is worth checking too, since their comments say the two share one wire form.